The email correction screen still sends its UI events to the store through the old `accept` entry point. The store's event entry point is being renamed to `dispatch` across the project, and this screen should use the new name. That covers back on the toolbar, email edits, focus changes, the clear-field button and the proceed button. The screen needs to keep compiling against the renamed store API and behave exactly as it does now.

Every user interaction in EmailCorrectionFragment becomes an EmailCorrectionUiEvent and goes to `viewModel.store.accept(...)`. That includes BackClicked from the Auth2Toolbar callback, and EmailValueChanged from the text field's value callback, which sends it only when the edit stays within 255 characters. EmailEditingFinished comes from onFocusChanged. The trailing clear IconButton sends EmailValueChanged with an empty TextFieldValue, and the FbsRoundedButton sends ProceedClicked. The store is probably moving to a `dispatch` method as part of a wider rename, so each `accept` call here has to switch over. Otherwise this file stops compiling, or keeps tying itself to a name that is going away.

I am only renaming the calls. Every argument, every callback that triggers a send and the 255-character guard stay as they are. I won't wrap the store in a local helper or put a method on the view model just for this screen. The other screens probably call the store directly too, and a wrapper here would make this one the odd case. The store's own definition, and any other screens or tests that still call `accept`, are in other files. I still need to check those so nothing is left on the old name, and to confirm that `dispatch` takes the same event type and does the same thing as `accept` did.

Since the behaviour should not change, the existing tests for this screen are the check. A test should still confirm that each interaction reaches the store as its matching event. Clear must send EmailValueChanged with empty text, and an edit over the 255-character limit must send nothing. Focus loss must send EmailEditingFinished.